After the main screen is recreated, for example on a rotation, tapping the headlines tab may not open the headlines list. The tab should open the headlines screen and show stories as it does on first launch. Users who rotate their phones should not lose navigation.

The feed tab tests in FeedTabsTest drive the app through AppDriver: launch, sign in by phone, wait until MainActivity is current, then tap tabs and check which fragments are shown. None of them covers the activity being rebuilt from saved state. That is the case where fragment restoration and tab wiring are most likely to drift apart, probably leaving the tab listener bound to stale state. I want a regression test that reproduces a rotation cheaply by calling recreate() on the current activity rather than changing device orientation, which is slower and device-dependent.

After recreation I have to wait again for the current activity to be MainActivity, because the old instance is torn down. Then I tap tab index 2. The test should pin down two things: a HeadlineFragment is among the shown fragments, and real content appears, checked by waiting for a known headline text. Any fix to the activity itself is separate work.